Paged list screens such as the collection list branch on bare integer page-state codes (10004, 10001, 10003, 10006). A reader cannot tell what each number means, and a typo compiles silently. These screens should match page states by readable names, and their behaviour should stay the same.

Today initPageStateObservable in CollectionListFragment observes mViewModel.pageState and switches on raw integers. 10004 shows the empty-collection view with its drawable and tip string. 10001 and 10003 call showContent. 10006 calls showError. The same magic numbers are repeated across many fragments. Some of them carry comments explaining the codes, which shows the numbers are not self-describing. I plan to use the named constants in PagingState from com.evleto.component.core.base.paging: NO_DATA, LOADED_INIT, LOADED_MORE and NET_ERROR.

I'm not defining a local enum or per-fragment constants. The view model probably emits these same shared values, so referencing the shared object keeps one source of truth. I still need to confirm that each constant equals the integer it replaces. If PagingState were not plain Int constants, the when branches would stop matching, so I'll check that too. Every other fragment with the same pattern gets the same treatment, and the explanatory comments can go. A test should check that each state still triggers the same UI call: the empty view, the content view or the error view.